In the money transfer screen, the field that holds the auth token read from shared preferences has an unclear name with a stray numeric suffix. Nothing in the code explains the suffix, and it suggests there might be other token variants when there is only one. Please give the field a plain name that says what it is, and use that name everywhere the screen reads the token. The screen should behave exactly as it does now.

The activity declares a String field, token25, and sets it once in onCreate from Myfunctions.getSharedpreference(this, "token", ""). The comment there says this value is read once and reused for the rest of the screen. Three API calls read it: callDebitMoneyTransfer passes it to moneytransferdebit, the customer check passes it to fundtransfercheckcustomer, and the create-user call passes it to getmoneytransfercreateuser. The name is the only problem. The suffix "25" is unclear and suggests a second token or a versioning scheme that does not exist, since the preference key is just "token".

I'll rename the field to token and update all three call sites together, so no reference to the old name is left behind. I won't go further and read the preference at each call site. That would be a change in behaviour, and the comment in onCreate says the screen deliberately keeps the value it read first, even if the stored token changes later. A local variable inside onCreate won't work either, because the callbacks and helper methods need the value as a field. The new name doesn't clash with anything in the lines I'm touching. I should still search the class for any other use of token25 or any existing member named token before compiling, and check that no other file refers to this field.

Nothing observable changes. The same preference key, the same empty-string default and the same argument order go to each API method. There isn't much for a test to pin down beyond what already holds: when the stored token is "abc", each of the three requests should still send "abc", and when no token is stored, each should still send an empty string. A successful compile of the class is the main check that nothing was missed.